Activities and fragments that bind their view model return a hardcoded 2 from initVariableId. That number is only whatever the data-binding generator happens to assign to the viewModel variable. When that numbering shifts, binding silently breaks. Each screen should refer to its viewModel variable in a way that tracks the generated id.

Right now JumpVideoActivity, along with LevelSelectActivity, BuyVipActivity, HomeActivity, HomeFragment, ClassificationDataFragment and several other screens, overrides initVariableId to return the literal 2. BaseActivity and BaseFragment probably pass that id to the binding as the variable slot for the view model. The data-binding compiler assigns those ids, so the literal only works while viewModel happens to land on 2. Adding another layout variable can renumber them. The view model would then be bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.pelralia.advchinese.BR in each file. I'm not inventing a new constant or a lookup in the base class, because BR is already the generated source of truth and the per-screen override already exists. Every other screen that still returns 2 needs the same edit, so I'll search the project for it. Some of these screens use a plain ViewDataBinding or EmptyViewModel, so their layouts may not declare a viewModel variable at all. BR.viewModel only compiles if some layout in the module declares viewModel. A good check is that each screen's layout still receives its view model after the change.